The feedback e-mail dialog does not build, and the project-wide switch away from `R.id_2` is incomplete. On send, the dialog should submit the rating the user actually picked with the faces, along with the label and message. It should find its text field through the standard resource ids.

When connected, the send branch of this listener calls `FeedbackFragment.submitFeedback` with `owner.fragment.rating`. `FeedbackFragment` declares no such field; it has `selectedRating`, which the face handlers fill with "1", "3" or "5". The call also reads `ratingLabel`, but the fragment currently names that field `ratingValue`. So I rename it to `ratingLabel` in `FeedbackFragment`, and rename `feedbackInput` to `feedbackEditText` while I'm there. I point the rating argument at `selectedRating`. I don't add a separate `rating` field, because nothing would ever set it.

The other branch inflates `dialog_email` and looks up `dialogEditText` via `R.id_2`, a class whose purpose is unclear. The fragment, the ad callbacks, `ActionClickListener2` and a new shared `DialogClickListener` all move to `R.id`, so this lookup has to move too. A test should check three things. First, a connected send passes the currently selected rating, label and message. Second, offline only the "Sorry! No Internet Connection" toast appears and nothing is submitted. Third, the inflated dialog resolves `dialogEditText`.